Several radio activities, this one included, carry casts the compiler does not need: a null cast to Uri when building the stop Intent, and an AudioItem cast on the playlist adapter's item. They add noise and probably lint warnings. The cleanup should leave behaviour exactly as it is.

In this activity the stop request is built as a new Intent with the service's stop action, a null cast to Uri, the activity and the service class. The track lookup casts the result of adapter.getItem(index) to AudioItem. As far as I know, Intent has only one four-argument constructor, the one taking a String, Uri, Context and Class, so a bare null cannot be ambiguous there. The AudioItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature, because if it returns Object, dropping the cast will break the build. I could make the adapter generic instead, but checking the return type is the smaller step.

Runtime behaviour stays the same. The Intent still carries a null data Uri, and the null checks on adapter, item and audioService are untouched. The same two patterns appear in the sibling Radio activities, and a few of those also cast getParcelable("GettingTrackInfo"), so I will clean them all the same way. No new test is needed. A clean build is the check, and existing playback and stop behaviour should still pass.